When the graph editor is opened from inside a program flow (applet mode), choosing File > Exit kills the whole JVM and takes the flow with it. Exit there should close only the editor window, as its close box does, so the flow can carry on.

Right now actionPerformed in SgedFrame maps "Exit" straight to System.exit(0), whatever the launch mode, and the comment above the branch says so. In standalone use that is fine. When GraphEditorFabricator opens the editor inside a ProgramFlowGraph, though, Sged.isApplet is set. The close box probably runs the window-closing handling that hands the drawn graph on to the GML writer. Exit skips all of that and ends the process. I will put an applet-only branch ahead of the plain Exit branch that dispatches a WINDOW_CLOSING WindowEvent to the frame. I do not want to call dispose() or copy the listener's logic, because both would drift from what the close box does. Dispatching the event reuses the same path. Standalone Exit keeps System.exit. I need the WindowEvent import and an update to the comment.

A test should start a flow with a GraphEditorFabricator and wait until Sged.frame is showing. It then chooses Exit and asserts that the flow thread finishes and that the frame is no longer displayable, which also shows the JVM stayed up.